Reading the saved chat state should fall back to the default idle state when nothing has been stored yet, as the property's doc comment promises, not fail. The store should also persist only the status part, since chat state now carries more than a single enum value.

The `chatState` getter reads `CHAT_STATE` with `getStringOrEmpty`, passing `DEFAULT_CHAT_STATE` as the second argument, and hands the result to `ChatState.valueOf`. The doc comment says it falls back to IDLE when nothing is stored. But the empty-string helper probably yields "" for a missing key and does not honour that argument. If so, `valueOf("")` throws on a fresh install. The fix is to use the project's default-returning string helper, so the stored name or `DEFAULT_CHAT_STATE` is what gets parsed. A stored name that matches no constant still makes `valueOf` throw, and the comment already says so. I am not adding a catch here.

At the same time, `ChatState` is no longer a plain enum. The persisted value is now its nested status enum, so `chatState` and `setChatState` switch to that type. `setChatState` still writes `value.name`. That means `ChatDatastore`, its callers and any fake stores must change signatures to match. Names written before this change probably still parse only if the status constants keep the same names, and that needs a check. Tests should cover three things: empty prefs return the default status, a set followed by a get round-trips, and an unknown stored name throws.